The shared UI helpers are awkward at their call sites. Some take the object they act on as a plain argument, and the help-tab lookup is a zero-argument getter function. The web auth screen, the account and blog tabs, and the tab interface are being reshaped at the same time. These helpers should match that new shape, without changing what they return.

Today `formatJS(inputStream)` reads the stream and wraps the text as a `javascript:(...)()` URL. `getContextForWebView(activity)` returns a fresh `createConfigurationContext(Configuration())` on SDK levels up to LOLLIPOP_MR1 and the activity itself otherwise. `getCorrectHelpTab()` picks the help tab from the `cs_chat_enabled` Remote Config flag. I plan to make the first two extensions, on `InputStream` and `FragmentActivity`, and the third a property with a getter. The getter keeps it recomputed on every read, so a fetched flag change still applies just as it does now. I am making these extensions rather than plain functions. The callers in the same round already read naturally as `getContextForWebView()` from inside `WebAuthActivity`, and `activity.authenticateUserViaWeb(...)` reads the same way. One point to check: inside `InputStream.formatJS()`, the call `formatJS(readText(this))` has to resolve to the existing top-level `String` overload. It should, because the extension takes no arguments.

Every other caller of the old signatures needs updating. That probably includes wherever the help tab is built and wherever injected scripts are loaded from assets. The renames are mechanical, so the version-gated context choice must stay intact. Tests should pin down three things. First, the help tab follows the flag. Second, API 22 and below gets a configuration context rather than the activity. Third, the JS wrapper output from a stream equals the output from the same string.